The home route no longer matches the home screen and the home row models it feeds. The screen composable and the product carousel, practice calendar and newsletter row models now use different names for their callback and option parameters, so the route and its preview no longer build. The route should wire every callback it already has to the matching slot under the current names, with no change in behaviour. Tapping, dismissing, the banner image callback and bottom-navigation reselect should keep reaching the same handlers.

Right now HomeRoute decorates each row before it hands the rows to HomeScreen. It copies the product carousel row with onProductClick, but only when that callback is non-null, so a null keeps the row's own callback. It gives the practice calendar row onCalendarClick plus a share handler, and gives the newsletter row onSignUpClick, which calls viewModel.signUpToNewsletter. Then it calls HomeScreen with onFeatureClicked, canCustomize, onSectionLongPress and so on. HomeScreen now takes onNavigationClicked, showPracticeReminderDismiss, onSectionClicked, onBannerImageLoaded, onRowClicked, onVoucherClicked, onPromotionDismissed, onPromotionDeclined and navigationReselectEvents. PracticeCalendarRow reads row.onSeeAllClick, so the calendar callback has to land there. The product and newsletter models probably expose onLearnMoreClick and onActionClick, but I still need to check them.

I'll change only the argument labels at these call sites. HomeRoute's own parameter names stay as they are: onFeatureClicked, onProductClick, onDiscountClicked, onSeeAllClicked and the rest. Renaming those would spread into every caller of HomeRoute for no gain. The null-guard on the product callback stays, and so do the share launcher and the newsletter success handling. The preview needs the same relabelling for showPracticeReminderDismiss and onSectionClicked.

The risk is a mapping mistake that still compiles. Several slots share a type, such as onPromotionDismissed and onPromotionDeclined, which both take no arguments, so swapping them would build. The mapping is also not obvious from the names, for example onDiscountClicked goes to onPromotionDismissed. A test should pin down the wiring: the calendar's see-all invokes onPracticeCalendarClick, the newsletter action triggers sign-up, and a product tap reaches onProductClick. It should also check that the dismiss and decline paths reach onDiscountClicked and onSeeAllClicked respectively, and that a reselect emission still scrolls to the top.